The building-tab tests carry journey labels, "J4" through "J7", both in the class comment and as prefixes on the test method names, such as j4_gridShowsUnitsByStatusAndPopoversTellThem. Those labels point to an external numbering that a reader of the test suite can't see or look up, so they are noise and go stale if the numbering changes. The tests should be named and documented by what they check alone.

BuildingsTest's class comment lists the tab's areas with journey codes in parentheses: units grid and popovers (J4), switching building (J5), project page (J6), editing units (J7). Each @Test method repeats its code as a name prefix: j4_, j5_, j6_, j7_. The descriptive part of each name already says what the test proves, for example switchingBuildingReloadsTheGrid or leasingSelectedUnitsShowsInBothGrids. The codes add nothing a reader can use here, and the prefixes make the names longer and awkward. I drop the parenthesised codes from the comment and strip the prefix from each method, keeping the rest of every name unchanged. I don't rename to anything new.

The test bodies stay as they are: the units() and setting() helpers, the startNext() flow and the assertions on texts like "华城大厦". So behaviour and coverage don't change. Renaming only for style is low risk, but anything that selects tests by name would break. Examples are a test filter, a CI configuration or docs that cite j4_ and similar. Those references still need a look. Other test classes probably use the same journey-prefix convention, and the other changed files likely get the same treatment, so the convention goes away across the suite rather than in one class. The check is simply that the suite compiles and the same four tests run under their new names.